On the app's first start, the subscription import and the subscription refresh both run, and they can write the same subscription data to storage at the same time. The result can be duplicated or inconsistent server entries. Subscription syncs should run one after another so storage always ends in a coherent state.

Today syncSubscriptionTargets switches to Dispatchers.IO and calls syncTargetsToStorage directly, with nothing to serialize callers. The comment I plan to add says the first start runs the import and the refresh together. So two coroutines can probably read, diff and write subscription storage at the same moment. A lost update or duplicate entries is the likely outcome. My fix is a single Mutex in the companion object, which makes it shared across activity instances. Inside the IO context I wrap the storage sync in withLock, so callers suspend instead of blocking an IO thread.

I prefer this to a Job flag that skips the second sync, because a skipped refresh could drop newer targets. With the mutex the later call still runs, just afterward. The lock is not reentrant, so syncTargetsToStorage must not call back into syncSubscriptionTargets; I still need to check that. A test should start two syncs at once and check that storage holds exactly the union of targets, with no duplicates.